Alarm severity in the device alarm classes (barrier, AID, ETD and others) is computed with bare numbers such as 0, 2, 3, 4 and 5 passed to Math.max. Nobody reading getServerityAlarm can tell what level each number means. The levels should be written by name, with every current mapping kept exactly as it is.

In BarrierAlarms.getServerityAlarm I start from super.getServerityAlarm() and raise the result with Math.max. Loop input/output active uses 0. Opening, closing, locked and the green and yellow lamp alarms use 2. Manual uses 3. Internal error, the red lamp alarms, loop errors, broken and closed use 5. AidAlarms and EtdAlarms follow the same pattern and also use 4. The numbers are only meaningful if you know the scale, and they are easy to mistype.

I am replacing them with named severity constants, SEVERITY_NONE, LOW, MIDDLE, HIGH and CRITICAL, which the subclasses reach through DeviceAlarms. I still need to check that those constants exist there with the values 0, 2, 3, 4 and 5. The list starts at SEVERITY_NONE and then LOW, so there is probably no named level for 1. The 0 branches stay no-ops under Math.max, and I keep them as they are so that nothing changes in behaviour. The other alarm subclasses need the same edit. A test should pin each alarm flag to its expected severity in every subclass, so any drift in the constants' values gets caught.